The animation calls in the categories loading code, and in the view animator and sub-filter click handling, pass bare integer literals such as 2130771983 as resource IDs. Nobody can tell which animation each one loads, and the numbers break as soon as resource IDs are regenerated. Each call should name its animation resource so the intent is readable and the reference stays correct across builds.

In CategoriesLoadingRunnable, both branches that hide the loading frame call AnimationUtils.loadAnimation with the literal 2130771983. They then attach a ClearAndHideListener and start the animation on the container FrameLayout. ViewAnimator passes the same number when animating a layout out, which points to a shared fade-out. That matches the behaviour: the frame disappears once the animation ends. A hardcoded value like this is tied to one build's generated R table. Any new or reordered resource can shift it, so the call would silently load a different animation or throw.

I am replacing each literal with com.Zaltalin.TgApp.R.anim.fade_out. The fully qualified name avoids adding an import and any clash with another R. The same swap applies across the other files: 2130771985 becomes rotate_180, 2130771989 becomes slide_top_in, and 2130771983 in ViewAnimator becomes fade_out. I still need to confirm that fade_out, rotate_180 and slide_top_in exist under res/anim. Behaviour should not change, so a test only needs to check that the loading frame still fades and hides, and that the build resolves these resources.